The discovery page's search bar starts a community search with a bare number as the search type. This makes it unclear which kind of search is launched, and it can drift from the community module's own definitions. The wanted behaviour is unchanged, a mixed search, but it should be stated by its named meaning.

In DiscoveryMainFragment, the search bar click listener builds a CommunitySearchModel with setSearchType(2), disables result selection and empty-keyword search, and passes it on through a params map. The literal 2 says nothing about which search mode it is. If the community module ever renumbers its types, this call site would quietly launch the wrong search. The community model package has an ICommunity interface that probably holds the named search-type values. Its SEARCH_TYPE_MIX should be the constant meant here, though I still need to confirm that it equals 2 so behaviour stays the same.

I'd rather reference the existing shared constant than add a local one in this fragment. A local copy would just be another magic number to keep in sync. The only other change is importing ICommunity. Other callers of setSearchType elsewhere may use literals too and are worth a look, but this fix covers only this click handler. A test should check that tapping the search bar still produces a model whose search type is the mixed type.